The request code compares the SDK version against bare numbers (16 and 21) and the response status against a bare 200. These magic numbers make the API-range check and the success check harder to read and verify. Replace them with the named platform constants so the intent is self-documenting, with behaviour unchanged.

Right now the TLS workaround is gated on Build.VERSION.SDK_INT being at least 16 and below 21. Only the comment explains that this means API 16 to 20. The content logging runs only when responceEntity.code equals 200. Both checks are correct, but a reader has to know that 16 is Jelly Bean, 21 is Lollipop and 200 is OK. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. These are exact equivalents, so the comparisons keep their same bounds: inclusive lower, exclusive upper.

I won't touch the comment, the setDefaultSSLSocketFactory call or the misspelled responceEntity. Renaming that field would reach beyond this cleanup. HttpURLConnection probably needs an import if the file only imports HttpsURLConnection, so I'll check the imports. A test isn't really needed since there is no behaviour change. If one exists, it should still see the factory set only on API 16–20 and content logged only for status 200.